The phone field in SnappyTelephoneField misbehaves in three ways. A backend region setting that cannot be turned into a region ends up as an empty entry in the area-code list. Switching regions stacks up formatting watchers, so numbers get reformatted oddly. After the digits are cleaned up, the cursor can land in the wrong place or crash. All three should just work.

When building the area-code list, the loop walks `regions` backwards from the last index down to 1. It inserts `createRegionFromBackendSetting(regions.get(i))` at index 0 without checking the result. That factory probably returns null for settings it can't parse, so a null lands in `areaCodes` and then in `cachedList`, and anything drawing the list would trip over it. The fix is to hold the result in a local, skip it when it is null, and keep the backwards insert-at-0 order as it is. When a region is selected, a new `PhoneNumberFormattingTextWatcher` is built and attached, but the old `textWatcher` is never detached. So each region change adds another formatter, and the old ones still use the previous region code. I'll remove the current `textWatcher` before replacing it. On the first selection it may still be null, so I should check that `removeTextChangedListener` accepts null.

In the text handler, the code strips non-digits and calls `setText(tel)`, then `setSelection(tel.length())`. The attached formatter and the `LengthFilter(maxLength)` can change the text that actually gets stored. The stored text can then be longer or shorter than `tel`, which risks an out-of-bounds selection. Using `telephoneField.getText().length()` puts the cursor at the real end. Tests should cover a backend list containing an unparseable entry, repeated region switches producing one formatting pass, and pasted input longer than `maxLength`.